The packed pair that each record starts with has a different accessor name on every model. ContentStream calls it a "packed pair" and IndexedNodeRef calls it a "packed index", so the codecs each use their own getter and setter for the same header. The path codec also types its per-point flag array by a datamodel base class instead of the shared pdf model type. The header and the flag array should be handled the same way across record types, without changing the bytes that are read or written.

Right now readPath fills the leading header through setPackedPair, and writePath reads it back through getPackedPair. TypedPayloadCodec does the same job through setPackedIndex and getPackedIndex. Both call PackedPairCodec.readPackedPair and writePackedPair on the same value, so only the model property names differ. I'm giving that property one name, parameters, and using it everywhere. That matches the other models too: TypedPayloadCodec moves to setParameters and getParameters. I rename the accessors rather than add an adapter or a second alias, because two names for one field is exactly what causes the confusion. The flag array in readPath is declared as PathTypeBase[] but filled with StatusFlags when bit 0x1000 is set. I retype it as PackedRecord[] from the pdf model package and swap the import. That only compiles if StatusFlags, and the type used on the other branch, are PackedRecord subtypes, so I need to check that.

ContentStream and IndexedNodeRef have to expose getParameters and setParameters. Any other caller of the old accessors also needs updating, and I still have to search for those. The read and write order stays the same: the packed pair, then count as Int32, flags as Int16, and a zero Int16 on write. So the output should be byte-identical. A round-trip test should pin that down for a path with bit 0x1000 set and one without, plus a typed payload, checking that parameters and the encoded bytes survive unchanged.